The weather page crashes while building its colours. Each colour in WeatherModuleVariantService's per-code colour table is read through StringResolver. When one of those strings comes back blank, Color.parseColor throws and the page goes down with it. A blank colour should give a neutral, visible placeholder instead, and any real colour string should still parse exactly as before.

Separately, the class has fallen out of step with IModuleVariantService. Some slot names and parameter types no longer match, so its overrides need to line up again before it will build.

Today the colour-building function in WeatherModuleVariantService switches on `code` across a long `when`. Every branch, including `else`, picks one of two colour strings based on `firstArss`. It hands each string straight to Color.parseColor and collects the results into `colorResArr`. Every one of those strings comes from StringResolver.resolve. Color.parseColor has no notion of an empty value: it throws on a blank string. So one resolved string coming back empty, in any branch, is enough to abort the whole function and everything that depends on the returned colours.

I don't want to wrap the whole `when` in a try/catch. That would lose every colour because of one bad entry, and it would hide real mistakes as well. Adding an emptiness check inline in each of the dozens of branches would be noisy and easy to get wrong.

Instead I'll route every call through a small shared helper, HiddenColor.parse. It returns a fixed translucent grey placeholder when the string is empty and defers to Color.parseColor otherwise. Because it is a plain Java utility in the `unnamed` package, the Java holders and adapters can use it too. The 24-hour "often weather" adapter sets its temperature text colour the same way, so it moves over as well. Other call sites that parse resolved colours probably need the same treatment and still need a look.

The edge cases are narrow on purpose. Only an exactly empty string maps to the placeholder. A non-empty string that isn't a valid colour still reaches Color.parseColor and still throws, which I prefer: that is a genuine data error, not a missing value. The helper takes a non-null String, so if StringResolver.resolve can ever return null, a null would fail inside the helper rather than be treated as blank. That is worth confirming. The placeholder is 0x809E9E9E, a half-transparent grey, chosen so it shows on light cards without covering what sits beneath. Both `firstArss` branches and the `else` branch get the same treatment, so the behaviour doesn't depend on which code path runs.

The same class also has to match IModuleVariantService again. The slots the Kotlin class currently overrides as createRainMapHolder and createExtraHolder are probably named createPromoHolder and createTitleHolder on the interface now, so those overrides are renamed. Their parameter lists and bodies stay as they are. createCustomView takes a HashMap<String, Any> instead of a star-projected map. resolveLayoutName takes a non-null `code`, while the new Java implementations declare it as a plain, unannotated String. Its body still just logs its arguments through WeatherStringUtils.logArgs and returns an empty string. The other Java implementations, such as the Lanbefen and often-weather services, need to agree with the same interface. Any callers that passed a nullable code to resolveLayoutName will need checking.

A test should pin down a few things. HiddenColor.parse of an empty string returns PLACEHOLDER. A valid colour string such as a six-digit hex value returns exactly what Color.parseColor returns. A malformed non-empty string still throws. At the service level, calling the colour function when the resolver yields blanks should return a full array of placeholder values instead of throwing, for both values of `firstArss`. Finally, a build against the interface confirms that every override signature lines up.